When the ignore-ad dialog is dismissed, including when its countdown runs out, every dismissal should reach the reading screen's event handling as its own event. Today every dismissal sends the same shared event value, so a repeat dismissal may not be told apart from the one before it. Existing code that names the dismiss event should keep working.

Right now DismissIgnoreDialog is an object, so every dismissal hands ReadingViewModel.handleEvent the same instance. If the event pipeline drops or merges equal values, which I still need to check, a second dismissal looks like the first and is probably lost. I'll make the dismiss event a class nested in ReadingEvent, IgnoreDismissed, so each dismissal creates a new instance. It gets no equals override, so two dismissals never compare equal. I'll keep DismissIgnoreDialog as a typealias so Kotlin type references and `is` checks keep compiling.

There are two side effects. Kotlin call sites that emit the bare object now have to construct it with DismissIgnoreDialog(). Any handler that compares with == against the singleton needs to become an `is` check. Java callers can't see a typealias, so any use of DismissIgnoreDialog.INSTANCE has to move to ReadingEvent.IgnoreDismissed; the countdown code in app.dialog is the first place to look. A test should send two dismissals in a row and check that handleEvent receives both, as distinct instances.